The password tests for the find-password and change-password screens pretend a user is logged in by writing a hand-built user record, with Uid "10002" and the password, straight into local storage. That is not the state a real login leaves behind. So the tests pass even though the change-password screen breaks for real users whose login keeps no password on the phone. The tests should log in for real and then change the password. A wrong old password should be rejected by the server, and the test should expect the server's "原密码错误" message. The local "当前密码错误" check is not what should be tested here.

Right now the test uses a private helper, savedUser. It builds a UserInfo with a Uid, the user name "13900000002" and a password, and saves it through UserData.SavePersonInfo. ModiyPasswdActivity then reads that record, compares userInfo.passWord with the old-password field, and sends userInfo.Uid as "userID". Because the test writes exactly the fields the screen reads, it never exercises what a real login stores. When a phone login keeps no password, the comparison calls equals on null. The user ID the server expects probably lives in the person-center info, not in Uid.

I'm changing the screen in two ways. It will skip the local comparison when no password is stored and let the server decide. It will take the user ID from GetPersonCenterInfo().UserID. With those changes the faked record is no longer a fair setup. I could give savedUser a person-center entry as well. That would still be guessing at what login saves, so instead I call Backend.login("13900000002", password) and let the app hold whatever state a real login leaves. The savedUser helper then goes away, along with the UserData, UserInfo and RuntimeEnvironment imports.

The wrong-old-password case is where the expectation moves. After a real login, the local "当前密码错误" branch probably no longer fires. The rejection comes back from the modifyPassword request, and the expected toast becomes "原密码错误". I still need to check that ModifyPasswdCallback shows the server's text, and whether the toast arrives before the assertion without waiting on Backend. The other cases stay as they are: a new password that is too short gives "请输入6位新密码", and a mismatched confirmation gives "新密码前后输入不同" with the screen still open. The happy path should still show "密码修改成功" and finish, after the reset to newpw1 and a real login with it.